Every time the notification stream is started for the current user, another full set of Firebase listeners is attached: group membership, each group's activity stream, and every subgroup's activity stream. Earlier sets are never taken off. Restarting the stream, for example on returning to the screen or after re-login, makes each new activity item arrive once per earlier start. This floods users with duplicate notifications and leaks listeners. Starting the stream should replace whatever the service attached before, so each item is delivered once and stale listeners stop firing.

Right now NotificationService attaches child event listeners in four places and never keeps a handle to any of them. The membership listener sits on getUserGroupMembershipRef() under the user's id. A listener on each group's activity stream is ordered by "published" and starts at lastSeenDate. A listener on each group's subgroup container then, inside its onChildAdded, attaches one more listener per subgroup activity stream. The public entry point checks EvsaRioApplication.getUser_2() for null and then sets everything up again. Nothing ever calls removeEventListener, so each restart stacks a complete new tree of listeners on top of the old ones.

That is the cause of the duplicates. Firebase keeps every registered listener alive until it is removed explicitly. Each stacked copy fires its own onChildAdded for the same child and reports the same item to the ServiceListener. The old copies also still carry the lastSeenDate they were created with, so they can report items the newest start would have filtered out.

I want a single place that remembers how to undo each registration, and I want the entry point to clear all of it before building again. Since addChildEventListener returns the listener it was given, I can wrap each call. I store a small Runnable that calls removeEventListener on that exact Query with that exact listener. The Runnables go in a static list, which fits the service's existing static fields. The entry point runs and clears this list right after its null-user check, before it attaches anything new. I considered a one-time "already started" flag, but it would leave the previous user's listeners running after an account switch and would never pick up a new lastSeenDate. I also considered separate fields per listener, but the number of group and subgroup listeners depends on data, so a list is the only shape that fits. Storing the query together with its listener also matters, because removal has to target the same Query the listener was added to. That is why I hold the ordered startAt query in a local variable instead of only the child reference.

The nested case needs care. Subgroup stream listeners are created inside a callback, after the entry point has returned, so they have to go through the same tracking, or they would be the ones that leak. The tracking also has to wrap the group-level listeners added for each membership child, and I should check that whatever calls getGroupStream and getSubGroupStream goes through these wrapped paths and attaches nothing untracked.

On ordering, removeTracked runs every removal and then clears the list. The callbacks that add new entries are probably delivered later on the main thread, not while the loop runs, so the list should not change mid-iteration. Still, I want to confirm that the service is only driven from that one thread, because the list is a plain ArrayList with no synchronisation. If a removal callback were still queued, its onChildAdded could add a fresh subgroup listener after the clear. Removing the parent listener first should stop that from happening.

A test should start the stream twice for the same user and write one new activity item to a group and to a subgroup. It should then check that the ServiceListener receives each item exactly once. A second test should start the stream for one user, then for another, and check that updates under the first user's groups no longer reach the listener. It is also worth checking that a subgroup created after the first start is torn down by the second start and not reported twice.